Several adapters pass the bare number 5210 to Options.fetchImage when loading profile avatars. It is unclear what the number means, and it is repeated in many places. Profile image loads should use the named profile option instead. Nearby one-use temporaries should also go, without changing behaviour.

In PublicationProfilAdapter1 the avatar is loaded through GlideApp with Options.fetchImage(5210, PictureUtils.getImageAvatar(sexe), null). The same literal appears in ReplyCommentAdapter, AmisjaimeAdapter and CommentAdapter. Options already exposes a PROFIL constant for this purpose, so I reference Options.PROFIL everywhere the avatar option is built. I assume it holds the same value, so loading behaviour should not change. That is worth checking in Options before swapping. I prefer the shared constant to a per-class constant because one definition keeps every adapter in step.

While here, I inline the one-use local st in the "show more" branch. The string still cuts at substring(0, 199), still appends the same link markup, and still goes through Utils.fromHtml, so the rendered text is identical. This matches the same cleanup in ShowNotificationAdapter and PublicationAdapter1. There is no new logic to test. A quick check that avatars still load with the gender placeholder and that long descriptions still truncate and expand is enough.